The update check does not appear to compare version numbers part by part. With "1.9" installed and "1.10" on offer, the app may treat the installed build as newer and fail to offer the update. Both the settings screen and the main screen's offer dialog should say a newer version exists in that case. When the installed version equals the offered one, settings should show "检查更新". Accepting the offer should open the download page over https. This matters because any two-digit minor release would otherwise never reach users.

The current settings test uses the package's default version against an offered "1.1" and expects "发现新版本:v1.1". The about screen shows "v1.0". The "not newer" test forces the installed version to "1.1". None of these cases tell a numeric comparison apart from a string or decimal one. "1.0" is below "1.1" by every measure, so a broken comparison would still pass. The interesting case is "1.9" installed against "1.10" offered. As a decimal or a plain string, 1.9 ranks above 1.10. Only a comparison of each dot-separated part as an integer gets it right. So the offered version in the tests' server should become "1.10", and I need to look at how the app's version check compares the two strings.

In the settings test I set the installed version to "1.9". It should then read "发现新版本:v1.10", and the about screen should read "v1.9". For the equal case I set "1.10" and keep expecting "检查更新". Both tests poke the package manager the same way, so I'll wrap that in a small `version(String)` helper in this test class. The main-screen test needs the same setup, and its offer-dialog text should mention "1.10".

The tests currently only check that a `BZDialog2Left` appears and, in main, what its text mentions. I also want to pin down what accepting it does. Clicking `bz_dialog_ok` should start an activity whose data URI has the https scheme, checked in both settings and main. I won't assert the host or path. Parts of unequal length, like "1.10" against "1.9", are covered. Whether a missing trailing part counts as zero still needs a look in the app's code.